A goal's type in the backend's goal response is parsed but dropped: the app reads none of its fields, so a goal's stored record cannot keep the type's code, key, name and note. The type should be kept the way other profile-like values are, with absent texts stored as empty strings, so the stored goal stays complete.

Today ProfileSource is a class with four public fields: firstValue, numericValue, secondValue and thirdValue. ProfileRecord keeps exactly these four values. ProfileSource also nests Builder, ItemSource and SubItemSource. GoalType is an empty class that Gson fills, but none of its fields are declared, so nothing from it reaches a record. I want GoalType to supply its code, key, name and note as those four values. Making GoalType extend ProfileSource would force public mutable fields onto a Gson model, and Gson would then try to fill them by those names. Instead I turn ProfileSource into an interface with four getters. GoalType keeps private fields under serialized names and overrides the getters, returning "" when a text is null.

In an interface the nested classes are implicitly public and static, so Builder, ItemSource and SubItemSource only lose their redundant modifiers. Every place that read or wrote the old public fields, probably ProfileRecord and any code that builds a ProfileSource, still needs a look and has to move to the getters or to its own implementation. A test should parse a goal type with a missing name and note and check that the stored record holds the code, the key and empty strings.